Several problems in the wholesale (VP) article catalogue screen. When a user with level "00" long-presses a row, the details lookup sometimes shows the wrong article, because it reads the selected code later instead of at the moment of the press. Stale flags can make an empty search or an empty details lookup look like it succeeded. When switching to the mobile network fails, Wi‑Fi is left off and the user gets no message. The screen should always show the pressed article's details, report empty results correctly, and restore Wi‑Fi with an error message on failure.

Right now the long-press handler stores the pressed row's TextView in holder.sifra and starts ArtikalData with an empty string. The task's doInBackground then reads holder.sifra.getText() on the background thread. That has two faults. It touches a view off the UI thread. And holder is shared, so if another press, or the list being refilled, moves holder.sifra before the task reaches that line, the wrong code goes to Ksoap2SerilisationArtikalData. I want to read the text on the UI thread at press time and pass it as the AsyncTask argument, so doInBackground uses arg[0]. I could instead copy the string into a field on holder, but that keeps the shared-state race. The execute argument ties each request to its own press.

In the search task I replace data.clear() with a fresh ArrayList in both branches. The background thread may be clearing the same list the adapter is displaying, which probably puts the list view out of step with its adapter. A new list leaves the displayed one untouched until the results are applied. I still need to check that the post-execute code hands the new data to the adapter and does not rely on the old reference. The empty branch never resets imaRezultat, so a previous success makes an empty search look like it found something. I set it to false there. ArtikalData has the same flaw: it sets imaRezultat true when rows exist but never false, so I add the else branch.

In the mobile-network connect task, the catch block only sets internetState to false. Wi‑Fi was presumably turned off before the attempt and stays off after a failure, which leaves the device with no connection. I re-enable it through wifiManager.setWifiEnabled(true) in the catch. Then, where onPostExecute shows a success message when internetState is true, I add an error message for the false case.

Tests should check that pressing one row and then another quickly fetches each row's own code, and that a search returning nothing after a successful one reports no result. They should also check that details with no rows do not show stale data, and that a forced connection exception turns Wi‑Fi back on and shows the failure message.